The device connection screen's layout binding reads several things from its view model that the view model does not offer today. These are whether the Play Store icon shows, a callback for when the connection check mark finishes, and a way to fetch the device's connect or disconnect URL for the connect button. Without them the screen cannot be bound. The view model should provide all three without breaking its existing callers.

Right now DeviceConnectionViewModel takes the disable-connection use case and the DeviceConnectionData, and that is all the connect flow can reach. The binding expects three more things: a Play Store icon visibility (googlePlayIconVisible), a completion callback for the check mark layout (startCheckMark), and a use case that fetches the sync or unsync URL, whose result a URL observer handles, the way the onboarding devices screen does it. I add a nullable FetchDataByFlagUseCase constructor parameter that defaults to null. With the default, every existing construction keeps compiling, and the DI factory can pass the real use case. I still need to check that the factory does pass it. I don't make it required, because that would force every caller to change at once.

The visibility is a plain var that defaults to false. The callback is a nullable val of CheckMarkLayout.CompletionCallback. Nothing sets either one yet, and I say so in their docs so nobody thinks they are already wired up. The binding must therefore cope with a null callback and a null use case. A test should pin down that a view model built without the new argument has a null use case, a false icon flag and a null callback, and that a use case passed in is kept.